Several test classes each carry their own copy of the code that finds the main screen's bottom tab bar inside bottom_view, and the copies have drifted apart. The aim is one shared lookup that every test uses, so the tests agree on which tab bar they act on.

MessageActivityTest has a private bottomTabs() that takes bottom_view from the main activity and walks its direct children until one has the id widget_tab_bottom. PublishActivityTest.clickTab does the same job differently: it seeds the result with bar.findViewById, then walks the children and overrides it. MainActivityTest already has a private static bottomTabs(MainActivity) with the same loop as the MessageActivityTest copy. The child walk is there because the pages hold tab bars of their own. A plain findViewById search could therefore match a page's bar rather than the main one.

I'll make the MainActivityTest helper public and have it take an Activity, because clickTab only has an Activity. I'll add a doc comment that keeps the explanation about nested tab bars. Both other tests then delegate to it. The shared loop has no upper bound, so it still assumes bottom_view holds a direct child with that id. Existing tab-click and badge tests should keep passing, which confirms the helper behaves the same.